Rotating the device on any screen of the subscribers-only gate (the gate itself, the get-started screen, the signup web page) or on the forgot-password screen corrupts its content. Each rotation piles another copy of the screen's fragment on top of the one the system restores, and the signup page can lose the container its fragment lives in. Each screen should show exactly one working form after recreation.

In SubscribersSignupActivity, onCreate always builds a new WebViewFragment and adds it to the root view. On recreation the support fragment manager has already restored the previous fragment, so a second one is added. Worse, initRootView gives the FrameLayout a fresh id each time, either from View.generateViewId() or from generateUniqueIdForView(). After recreation the restored fragment looks for its old container id, which probably no longer matches, so its view never gets attached. The other gate activities and ForgotPasswordActivity add their fragments unconditionally in the same way.

I'll only add the fragment when savedInstanceState is null, and let the fragment manager handle restoration otherwise. For the signup screen that alone isn't enough, because the container id must be stable. Generating ids at runtime can't guarantee that, so I'll use a fixed resource id, which needs to be declared in the id resources. That also removes the API-17 branch and the Build import. generateUniqueIdForView no longer backs that branch, so I'll update its doc, and I need to check whether anything still calls it. SubscribersOnlyActivity still reads mUserIsLoggedIn from the saved state before returning early.

Tests should recreate each activity through Robolectric. They should assert that there is exactly one fragment and, for the gate screens, that its view has a parent, which catches the lost-container case.